The ad-loading screens (speed-up, cleaning, battery, memory, CPU cooling, junk clean, charge saving, speed test and the result page) still build their ad callbacks on `AdListener2`. The ad library's listener type is now `AdListener`, so every caller should use that one. Until they all do, the callers are out of step with the library, and may not build or receive callbacks correctly.

Right now each fragment that loads a native or video ad passes an anonymous `AdListener2` subclass to `AdHolder.load` (or `loadAd` in BatteryHomeFragment). In this fragment that happens twice: once for `mAdHolder` with `LogTags.getTag(2)` and once for `mVideoHolder` with `LogTags.getTagWithMessage(2)`. The overridden callbacks call `super.onAdClicked()` and similar, so they depend on the base class having those methods. The fix is to switch both the import and the anonymous class to `AdListener`. Since the bodies stay unchanged, `AdListener` probably offers the same overridable methods with matching signatures. I still need to check that, including `onAdShowed` and `onAdLoaded`, which other screens override.

I'm choosing a straight rename over a shim or adapter that keeps `AdListener2` alive. The change is purely mechanical and should be made the same way across all the listed screens, plus the other callers I haven't opened yet, so that nothing references `AdListener2` afterward. A project-wide search would confirm that. A useful test loads an ad on one of these screens and checks that click, show and load callbacks still fire through the new listener.